The Bluetooth data binding mapper no longer matches the binding classes it builds. Several layout bindings, such as the settings toggles, the device card, the disconnected header, the scene card and its 600dp-wide variant, the selectable, text and technical info rows, now go by different class names. The dependency hook the mapper overrides has also been renamed in its base class. As a result the module does not compile. The mapper must create the correct binding for every layout tag again. Tag checks, error messages and the two dependency mappers must behave exactly as they do today.

Today the mapper switches on a layout id and then checks the view's tag string, such as "layout/item_listview_my_pro_0". For each matching tag it constructs a specific binding implementation with the component and the view. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The scene layout is the one case with two tags. "layout/item_listview_scene_0" and "layout-sw600dp/item_listview_scene_0" each map to their own class. The mapper also overrides a method that returns a fresh list holding a CoreBindingMapper and a FeatureBindingMapper.

The binding classes these constructors refer to have been renamed, so the references here are stale. MyProBindingImpl becomes DeviceCardBindingImpl, and MyProDisconnectedHeaderBindingImpl becomes DisconnectedHeaderBindingImpl. The two scene bindings become SettingRadioCardBinding and SettingSpaceCardBinding. SettingsSelectableBindingImpl becomes StatusItemBinding. The text view and technical info bindings swap "View" for "Item" in their names. The base mapper's getDependencies is now collectDependencies, and because the method here carries @Override, the old name no longer compiles. Other parts of the project look like they are going through similar renames, so I only update references here and leave tags and behaviour alone.

The toggle bindings need the most care, because a name moves between two layouts. SettingsToggleBindingImpl currently serves listview_item_settings_toggle in case 15. After the rename, that same name belongs to the Bluetooth connections toggle in case 2, and case 15 uses SettingsToggleItemBindingImpl. If I update only case 2, it still compiles but quietly builds the wrong binding for the other layout. That would most likely fail later as a class cast or as wrong variables being bound. I change both cases together and check the new class name against the layout it is meant to inflate.

I am not adding aliases or keeping the old class names alongside the new ones. The mapper is a plain lookup table, so a second naming layer would only hide which binding a tag really produces. I also keep the tag strings and error messages unchanged. The layout files themselves are not renamed, so the tags the framework hands over stay the same, and the messages still name the layout resources. The scene variants stay separate classes because the wide layout has its own binding. I still need to confirm that the two new scene classes accept the same (component, view) constructor. Their names lack the "Impl" suffix, so they might be abstract bindings rather than concrete ones, and that needs a look.

Anything else that calls the old dependency method name on a mapper probably needs the same rename. The same goes for any mapper for the layouts that share a name with these bindings. I also want a look at the cases not touched here, since 0, 1, 3 and 7 onward may refer to classes renamed elsewhere in the same effort.

A test should inflate or feed each known tag and assert the exact class that comes back. Case 2 and case 15 especially must return different, correct toggle bindings, and the two scene tags must return their two distinct classes. It should also pass an unknown tag for a layout and expect an IllegalArgumentException with the unchanged message. Finally, it should check that the dependency method returns two mappers, a CoreBindingMapper and a FeatureBindingMapper, as new instances on each call.